When a network request fails or errors after the user has left a screen, the base fragment's error callbacks still run against a missing activity and the app crashes. Late failures on a detached fragment should be ignored, and the fragment's attached state should become false once it is detached.

Right now onRequestError and onError cast getActivity() to BaseActivity and call hideLoadingView() straight away. A response can come back after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The mOnAttached flag behind isAttached() is probably set on attach but never cleared, so it stays true after detachment and callers can't rely on it. I'll override onDetach, call super, and set mOnAttached to false so the flag tracks the lifecycle.

In both error callbacks I'll return early when getActivity() is null. That covers the crash directly. It also skips the 300 login-dialog path, which needs a context anyway. I check getActivity() rather than isAttached() because the null activity is the actual failure. Other callbacks in the class, such as success handling, still need a look for the same pattern. A test should deliver an error to a detached fragment and confirm there is no crash, no dialog, and that isAttached() returns false.